The setup wizard screens pass result and request codes between each other as bare numbers such as 200, 300 and 500. Their meaning is spread across comments in several activities. They should be named once and shared, so the hand-offs between steps are readable and cannot silently drift apart.

In SetupChooseValrarelVersionActivity, onActivityResult for request code 2 compares resultCode against literal 200 and 500. 500 means the device could not join Wi-Fi, so the screen shows the failure title and the support button. 200 means setup finished, so it returns that result to its caller and closes. Anything other than 200 also posts "wizard_failed_connect". The same literals are produced and checked across the wizard: Setup5ConnectingActivity and SetupCheckAppSessionActivity set 500, the hotspot screens check 300, and the connecting and password screens forward 500. If one screen is edited alone, the codes can disagree.

I reference shared constants in ConstUtils.Results instead of defining local ones per activity, because every screen must agree on the values. The values themselves must not change, or the forwarded results break. Request code 2 stays a literal here. The other files that produce or consume these results need the same substitution. A test should confirm that a failed setup still reaches this screen and shows the support button, and that a successful setup still finishes the caller.